The source has accumulated misspelled identifiers that make it harder to read and to search. In the game class these are the difficulty field for roller angular velocity, the tutorial fade timing locals, the appearance used for additive full-screen quads, the flag that selects it, and the spot predicate's setter. Related misspellings sit in shield constants, dialog state names, obstacle removal methods and generator parameters elsewhere. I want every one of them spelled correctly and consistently across the project, with no change to gameplay, rendering, timing or any value.

The game class uses several misspelled names that are referenced in more than one place. DifficultySettings holds rollersAngualVelocity, and the roller update reads it three times: once to compute the per-frame angle from dt, and twice to compute the rest time after a flip (the roller's timestamp and rollerStillTime, each half of targetAngle divided by the velocity). The tutorial block fades using locals apearTime and dissapearTime, with visibleTime between them. The full-screen quad helper takes a boolean addtive and picks addtiveQuadAppearance or mixQuadAppearance. SpotPredicate exposes setFrist, which the spot rendering code calls on SPOT_EQ_PRED and SPOT_LESS.

Nothing here is a behaviour bug. The cost is readability and grep-ability: someone searching for "additive" or "angular" misses these, and a misspelled setter such as setFrist looks like a different method. The fix is a pure rename. Every use must move together so the code still compiles and means exactly what it did.

I am doing a straight rename and not restructuring. It would be tempting to fold the repeated 0.5f * targetAngle / rollersAngularVelocity into one local, or to turn the tutorial fade timings into constants. Either would mix a behaviour-neutral spelling fix with refactoring, which makes the change harder to review. I leave the arithmetic, literals and comparisons exactly as they are: 0.5f for appear and disappear, 1.5f visible, the tutorialStageTimer > totalTime check and the alpha formulas. Only the names change. Constructor parameters follow their fields, so _rollersAngualVelocity becomes _rollersAngularVelocity. Both blendFullScreenQuad overloads get the renamed parameter, and the float overload keeps forwarding to the int one unchanged.

The same class of typo exists outside this file, so the sweep should cover the project. PlayerState has SHILED_TIMEOUT and SHILED_CHANGE_ANIM_TIME. AbstractDialog has STATE_BACKGROUND_DISAPEAR and DISSAPEAR_TIME, including in its lifecycle comment. ObstacleMeshManager declares and calls removeFromBegining. Generator has noRepeate, a local repeate, and allowExtentedLevels, which this class inherits from. There is also a reflective lookup of a field named "dissapear" in an emulator helper. Reflection is the risky case: the compiler won't catch a mismatch there, so whatever class declares that option field has to be renamed in the same sweep. I still need to confirm that class and its uses. STATE_BACKGROUND_DISAPEAR is public static final, so any other code that refers to it by name must be updated too, and I need to check where that happens. Comments that mention old names, such as the shield drain comment, should be updated as well.

Edge cases are few. I must make sure no renamed name collides with an existing one, for example that setFirst doesn't already exist on SpotPredicate or its subclasses, and that no second field called additiveQuadAppearance is already declared. Subclasses of SpotPredicate only inherit the setter, so they need no edit. I should look for any serialized or reflected access beyond the emulator helper. A saved-state format keyed on field names would be the main thing that could break silently.

For testing, a clean compile proves most of it. Beyond that, the emulator-driven check that reads option fields through reflection should still pass, which confirms the "disappear" field lookup resolves at runtime. If tests exist around roller flip timing or the tutorial fade, they should keep giving identical numbers. A 60° flip at 220°/s should still rest about 0.14 s, and the tutorial alpha should still ramp over the first 0.5 s and fade over the last 0.5 s.